Several adapters still build plain working lists with Stack. That includes StatisticsAdapter's empty fallback when replaceListRef receives null. These lists are only filled in order, sorted or handed on, never used as a stack. The legacy synchronized class misstates intent, so the adapters should use an ordinary list with unchanged behaviour.

Today StatisticsAdapter.replaceListRef swaps a null argument for a new Stack before passing it to the base class and sorting ascending by getSort(). Stack is a synchronized Vector subclass. Nothing here pushes or pops, and the adapter only needs a mutable, sortable List. Using Stack hints at LIFO semantics that aren't there and adds locking for no reason. ArrayList is the obvious replacement: the parameter is already typed as List, the sort just needs random access and mutability, and the element order stays the same. LinkedList would also work but sorts less efficiently.

The same habit shows up in HomeAdapter and in several other adapters' list builders, so I'll change those together for consistency and drop the unused Stack imports. Where a field or variable is declared as Stack, I'll retype it to List. A test should check that replaceListRef(null) leaves the adapter empty without failing, and that non-null input still comes out in ascending sort order.